The closing helper that activates a fibre plan, fetches closing justifications and reports an issue talks to the API through types and methods with unclear one-letter names. The call is of type d_2, it is started with L, the callbacks are a and b, and it uses response.d(), response.a() and call.a().i(). Nobody can tell what these do without digging, which makes the closing flow hard to review and risky to change. I want these requests written with Retrofit's own call, callback and response API and its normal method names. The behaviour, the dialogs, the fallbacks and the remote logging must stay exactly as they are.

The helper has three network paths. The first is plan activation. It copies the login credentials into getAtivarPlano(), builds the call through ApiEndpoints.activatePlan, returns early if the call is null, and shows the loading dialog. It then branches on success, on a non-null body and on isAtivado. The second fetches justifications and falls back to justificativasBaixaErro on failure or when the server list is empty. The third is reportIssue. It shows a message, sends the closing record to the remote log when something fails, and re-enables buttonSend on failure. All three are written against d_2, f_2 and t, with calls like L, a, b, d() and a(). The URL for logging comes from call.a().i().toString().

The problem is readability, not behaviour. From how they are used, the mapping is clear. d_2 is the request handle, f_2 is the async callback, and t is the response wrapper. L starts the request asynchronously. On the callback, a handles a response and b handles a failure. On the response, d() is the success check and a() is the body. On the call, a().i() is the request and then its URL. These match Retrofit's Call, Callback and Response. So I can swap in enqueue, onResponse, onFailure, isSuccessful, body and request().url() one for one.

I could instead add a small wrapper or a shared base callback, since the three activation helpers repeat the same success, body and isAtivado branching. I'm choosing not to. That would mix a rename with restructuring and make it hard to check that nothing changed. A straight type and method swap keeps every branch, comment and dismiss call where it is, so review comes down to checking the mapping. Any deduplication can come later on readable code.

Some details have to survive unchanged. The dialog still opens only after a non-null call exists. onResponse still dismisses it at the end of every branch. In onFailure, the timeout branch still leaves it open and rechecks the attendance later, while other failures dismiss it. The remote log is still sent for both timeouts and other failures. The justifications callback keeps its combined isSuccessful-and-body check. reportIssue still logs through sendClosingRecordWithPayload with the response object. RemoteLogSender's payload methods take the response directly, so their parameter type probably has to become Response as well. ApiEndpoints must now return Call. I still need to check both of those across the project.

This is not confined to one file. The Fibra activation class, LocacaoActivationHelper and InterligActivationHelper use the same pattern and get the same translation in the same pass. Otherwise the build would mix both sets of names against a single ApiEndpoints. Comments that describe the logged URL in terms of the old accessors should be reworded, so they don't point at names that no longer exist.

A test should pin down the branching, not the names. It should use a fake Call for activation and check four cases. A successful response with isAtivado true saves the activation flag. A successful response with a null body shows the "Não foi possivel verificar" error and logs with the request URL string. A non-successful response shows "Erro não identificado." and logs the same way. A SocketTimeoutException in onFailure leaves the dialog showing, while another exception dismisses it. For justifications, an empty server list and a failure must both end with the fixed list. For reportIssue, a failure must re-enable buttonSend and log the closing record with the URL.